When placing a pay order fails, the game never hears about it. A server error is only logged, and a response that cannot be parsed is ignored completely. Either way the game waits forever on a payment. Registered pay-result listeners should always get a failure callback.

Right now the order request in OrderTaskV2 has two silent paths. In onResponse, a null response (parsing failed) simply falls through, so doOrderPay is never reached and nothing else happens. In onFailure, the code posts something and logs "下单失败" with the code and message, but no pay-state listener is told. A game that started a payment keeps waiting.

I'll route the null-response case into onFailure with -1 and a short message. That way there is a single failure path. In onFailure I'll loop over OrderStateQueryTask.getPayStates() and call getPayResultByFailed(errorMessage) on each listener. That method is private and merges and dedupes the two registration sources, so it needs to become public. Reusing it keeps the deduplication rather than rebuilding the list here. BaseXhhdChannelSdk loops over the same listeners for doPaySdk exceptions, but calls getPayResultByErrCatch(e) on each. A test should check that both a null response and a server failure call each registered listener exactly once.